Several helpers repeat logic that already has a home elsewhere. One example is CommonUtils.stringLonLat, which builds its own "longitude,latitude" string instead of using the shared string utilities. Each such formatting rule should live in one place, so all callers produce the same output and a fix reaches all of them.

At the moment CommonUtils.stringLonLat formats the coordinate itself, using String.format with Locale.US and "%f,%f" on lonLat.longitude and lonLat.latitude. The javadoc promises output like "13.400000,52.520000". I want the method to delegate to StringUtils.lonLatToString so the format is defined once. I keep stringLonLat as a thin wrapper instead of moving every caller over, so existing call sites keep compiling. With the format gone from this file, the java.util.Locale import is unused and comes out. The same consolidation is going on in neighbouring classes too, for example the store-opening code and the Google name parsing.

The risk is drift. lonLatToString needs a look to confirm it also uses a fixed locale, puts longitude first, and keeps six decimals. Otherwise the javadoc example and anything that parses this string would break. A test should pin "13.400000,52.520000" for that input while the default locale is set to one that uses a comma decimal separator.